Pages served through the view helpers carry malformed headers. The content type comes out as "text/html;utf-8" with no charset= parameter, so clients may not see the encoding, and the generated meta tag repeats the same mistake. The no-cache path ends up sending only "no-store" in Cache-Control when it should send both "no-cache" and "no-store".

At present `contentType` appends ";utf-8" unless the string already ends with exactly that suffix, then passes the result to `setContentType`. The meta tag that `htmlViewHelper` emits uses the same suffix logic. ";utf-8" is not a valid media-type parameter, so the servlet response probably does not register an encoding from it. I'll use ";charset=utf-8" in both places and keep the same exact, case-sensitive check. A type that already carries a charset in some other form will still get the suffix appended, and I'm not trying to handle that here. In `cacheForSeconds`, the no-cache branch calls `setHeader("Cache-Control", "no-store")` right after setting "no-cache", so the second call replaces the first. Switching it to `addHeader` keeps both values.

The test should check that `getHeaders("Cache-Control")` equals the list ["no-cache", "no-store"], since `getHeader` alone would only return one value. It should check the full content type string. It should also check that `getCharacterEncoding()`, lowercased, is utf-8, which shows the parameter is actually parsed. Finally it should check the exact meta tag produced for "text/html".